In the refund order list, a row whose record has an empty shop name, refund number, refund time, refund reason or order number keeps showing that field from an earlier record when the row is recycled. For example, another order's reason can appear under a different refund. Each row should show only its own record's values and be blank where a field is empty.

RefundOrderAdapter fills each row in its convert step. It calls setText on shopName, refundNum, refundTime, refundReason and orderNum only when the matching model field is non-empty. The comment above those calls already says this: when a row view is reused, an empty field leaves the earlier text in place. So a refund with no reason can show the previous record's reason. The fix is to give every guarded setText an else branch that sets an empty string. That way each field is written on every bind. I keep the isEmpty checks instead of always calling setText(model.x), though a null field would also clear the view. I also update the comment to describe the new behaviour.

The button listeners stay as they are. The test should build a list where a record without a reason is bound into a row that used to hold one with a reason, such as "商品缺货". After the earlier refund leaves the list, the new refund number should show and the old reason text should be gone.